The AI creation screens need data that the shared AI helper does not provide yet. It holds only integer mode codes and prompt templates. Nothing gives each mode its on-screen title. Nothing keeps each mode's chat history apart from the others. Nothing lists the personas whose style a creative message can take. Screens end up hard-coding or duplicating this, so titles and history storage can drift between screens. I want the helper to answer three questions for any mode code: its title, where its history is stored, and which persona groups (spoken-style and selling-style) are offered.

Today the helper is a bag of constants: the codeTwo through codeEleven integers and Chinese prompt templates with numbered brace slots. Any screen that wants a title for a status, a place to store its messages, or a persona picker has to build that itself. The natural home is next to the codes, so each new code gets its title in the same place it is defined. I plan a switch over the status: one title per known code, from 爆款标题 to 广告文案, and 文案仿写 as the default. The default means any code without its own case, and any unexpected value, shows the copy-imitation title rather than failing. The existing naming is unclear, so I call the title method codeOne to match the numbering scheme, though that should be checked against any field of the same name.

For history I use a plain MMKV key, "ai_message_history_" plus the status. Each mode then keeps its own conversation, and keys stay stable as long as the codes do not change. The personas come in two groups. 口播风格 has three entries and 带货风格 has two, and all of them use the icon_mingren drawable for now. I build new lists on every call, with each group's list copied into its own ArrayList, so a screen can add to or reorder its copy without changing what another screen sees. A second accessor returns a fresh ArrayList copy for the screen that keeps that list type. I still need to confirm that WiseManBean has a name, icon and description constructor and that WiseManListBean exposes writable type and list fields.

A test should check that every listed code maps to its title and that an unknown status gets 文案仿写. It should check that history keys differ between statuses. It should check the group order and sizes, and that two calls return separate lists that can be changed independently.